The task that moves media into the vault is hard to read and review. Parameters are called `str` and `bool`, files are `file` and `file2`, and the destination path is built with a verbose StringBuilder. The return values and progress calls use boxing and array wrapping they don't need. Anyone checking the copy-then-delete and rename-then-verify logic has to keep mapping these names to their roles, and that is risky in code that deletes user files. I want the code cleaned up so it reads clearly, with exactly the same behaviour.

The task walks a list of media items and moves each one into the vault folder, either with `renameFile` or with `copyFile`. It calls `publishProgress` for every item that moves and reports the overall result from `onPostExecute` to the listener. The logic is fine. The trouble is the names: in both move methods the vault folder parameter is `str`, the source file is `file`, the destination is `file2`, and the result passed to `onPostExecute` is `bool`. In the copy method, which deletes the source after verifying the copy, it's easy to mix up `file` and `file2`. Misreading which one gets deleted would be a serious mistake, so the names have to say what they hold.

I'll rename the parameter to `vaultFolder`, the two files to `sourceFile` and `destFile`, and the post-execute argument to `allMoved`, which matches the local in `doInBackground`. The destination path becomes a single string concatenation of the folder and `VaultFiles.buildVaultFileName(mediaItem)`. The four-line StringBuilder adds nothing, and the temporary `buildVaultFileName` local goes too. Concatenation gives the same string, and `vaultFolder` is still used as-is, so whatever separator it already has or lacks is unchanged.

The boxing is removed the same way. `Boolean.valueOf(false)` and `Boolean.valueOf(allMoved)` become plain returns that autobox. `publishProgress(new MediaItem[]{mediaItem})` becomes `publishProgress(mediaItem)`, which passes the same single-element array through varargs. In `onPostExecute` I drop the local copy of `this.listener` and the explicit `booleanValue()`. Reading the field twice is fine here because the method runs on the UI thread, where the listener is presumably set, though I'd like to confirm nothing clears it from another thread. Unboxing `allMoved` fails on null just as `booleanValue()` did, and `doInBackground` never returns null.

I don't want to go further than this. Both methods share the setup and the zero-length handling, and it's tempting to merge them. But they fail differently: after a bad rename, `renameFile` renames the destination back to the source, while `copyFile` deletes the destination and keeps the source. Merging them would mix two pieces of logic that have to stay separate. `copyFile` also creates a new `File` for the source before deleting it and then tries `MediaStorage.deleteWithDocumentApi`. I'll leave that sequence alone and just use the new names.

Edge cases stay as they are. A null item still returns true. A zero-length source still removes any existing destination and returns false. A size mismatch after copying still deletes the destination. A mismatch after renaming still renames it back. If neither plain delete nor the document API can remove the source, the copy is still dropped. The dialog is still dismissed without a null check, so the task still has to be started with `execute`. The changes are local to the file, since both move methods keep their signatures and only parameter names change.

There isn't a new behaviour to test, but the existing behaviour should be pinned down. A test should copy a non-empty file and check that the destination path is the folder plus the built name, the size matches, the source is gone, and progress fires once. It should check that an empty source returns false and removes a stale destination. It should check that when the source can't be deleted, the destination is removed and false is returned. And it should check that `onPostExecute` passes `allMoved` to the listener, and does nothing when the listener is null.